The encryption forgot-password screen breaks for users whose profile has neither an email nor a phone number set. No account info is produced, so the reset flow gets nothing to work with. The screen should fall back to the login username so those users can still reset their password.

Right now initData builds the UniAccountUniversalInfo only inside the email and phone branches. If the UniUserInfo is null, or both fields are empty, info stays null and null is put into the intent as ACCOUNT_INFO. In that case account is also never assigned here. My fix first sets account from the user info provider's username, so the email or phone can still override it. I then build info once, after the branches, instead of in each one.

Deciding the kind from which branch ran would not work for the username fallback. So I decide it from the value itself: an account containing "@" gets createChangeEmailInfo, and anything else gets createChangePhoneInfo. The catch is that getUsername could return null, and account.contains would then throw. I still need to check whether the provider can return null. A test should cover the null-user, email-only, phone-only and username-only cases, and check that ACCOUNT_INFO is non-null and of the right type.